The district spinner adapters in DistrictListListener2 pass bare integer literals (17367048 and 17367049) as the item and drop-down layout resources. A reader cannot tell which layouts these are, and code search cannot find them. The spinner code should name the framework layouts it uses, so the intent is clear and stays consistent with the other spinner listeners across the app. Spinner behaviour must not change.

DistrictListListener2 builds an ArrayAdapter over districtList in two places. One is on a successful parse, where the adapter is attached only when stateType is "correspondancestate". The other is the fallback path, which resets the list to a single "Select" entry and sets selection 0. Both pass 17367048 as the item layout and 17367049 to setDropDownViewResource. These are magic numbers that I read as the platform's simple_spinner_item and simple_spinner_dropdown_item layouts. I am replacing them with android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. The symbolic references resolve to the same framework resources, so rendering and spinner behaviour should not change.

I am not adding a shared helper or a custom layout. That would change more than the cleanup needs and would pull in the correspondancestate quirk, where the adapter is rebuilt but not always attached. I am leaving that as it is. The same pattern also appears in BasicDetailDistrictListener, DistrictListResponseListener, NoCostEmiListener, AccountTypeListener and others, so I am updating them together. A follow-up search for remaining literals is probably worth doing. A test should check that the adapter's views still come from the simple spinner layouts, and that the "Select" fallback still shows one entry at position 0.